Several local variables and parameters in the effect-line parser have names that say nothing about what they hold. The random-range parsing stores its lower and upper bounds in an array called dropTable. The tag helpers take a parameter named variantOne for the tag name, a parameter named replace for the replacement text, and use a local called indicator for the text between the tags. These names make the code hard to read and review. The wanted outcome is descriptive names that match each value's purpose, with no change in behaviour. The same cleanup is going on in neighbouring classes.

The parser handles a random range by taking the substring between strings[22] and strings[23]. It splits that substring and parses elements 0 and 1 as min and max, then picks a value with ThreadLocalRandom in the range from min to max inclusive. The array holding those two pieces is called dropTable, which suggests a loot table, but the comment beside it already says it holds the lower and upper bound. getTag and removeTag both take the tag name as variantOne. removeTag also calls its replacement text replace, which reads like the String method it passes to, and it names the extracted inner text indicator. None of these names describe the values.

I will rename dropTable to bounds, variantOne to tagName, replace to replacement, and indicator to content. This is a pure rename. The string concatenations, the strings[] indices, the order of the four replace calls, the try/catch that swallows parse failures, and the FreezeEffect/setFlowState check all stay exactly as they are. I am not restructuring removeTag's repeated replace calls, although they could be folded together. Doing that would mix a behaviour risk into what should be a readability-only change.

Parameter names are not part of a Java method's call signature, so callers of getTag and removeTag need no changes. Still, I will check that no local named content or bounds already exists in those scopes, so the renames do not shadow or collide with anything. The same kind of renaming is being applied in AdvancedEnchantment, AdvancedGroup, RandomChances, BookMaker, CheckAPI and LocalAPI. A test would only need to confirm unchanged output: random values stay between the two bounds inclusive, and removeTag strips the same tag forms as before.